The host screen's view model no longer builds against the current versions of the shared controller-events API and the shift-state types, which blocks the rest of the host module from compiling. It should compile again and keep reacting to sale-carried events and shift-state changes exactly as before.

Right now subscribeOnEReceiptControllerEvent gets the stream by calling getSalemobileSaleCarriedEventObservable() on controllerEventsProvider. The provider probably now exposes it as a Kotlin property, so the explicit getter call no longer resolves, and I switch to salemobileSaleCarriedEventObservable. The rest of the chain, flatMapMaybe(::controllerEventToMaybeEReceiptEvent) into eventNavigator::navigateEvent, stays as it is. This matches the other host-module updates that move to new parameter and accessor names across feature APIs.

The shift-state `when` handles only ShiftIsOpen, which calls router.showSaleWithShiftBefore(state.date), and ShiftIsExpired, which calls router.showShiftExpiredError(). The compiler probably now requires this `when` to be exhaustive, most likely because the state type has more subtypes or newer Kotlin rules apply. I add `else -> Unit` instead of listing every state, because other states should keep doing nothing, as they do today. A test should check that open and expired states still route correctly and that any other state makes no router call.